The driver location service misbehaves in several ways. Each time it is started again it takes another wake lock and Wi-Fi lock, and only the last of each is released when it stops, so the phone can stay awake. When polling keeps failing, it does not report the network problem the way the screen expects. A ride whose weight is given in words, not a number, makes the ride-change check fail. A message with a delay freezes the screen for that whole delay. All four should behave sensibly: hold one lock pair per service life, report network trouble, handle any weight text, and keep the screen responsive.

Right now onStartCommand creates and acquires a new PARTIAL_WAKE_LOCK and a new WIFI_MODE_FULL lock on every call, and assigns them to wl and wifiLock. onStartCommand runs on every startService. A second start therefore overwrites the fields while the first locks are still held. onDestroy releases only what the fields point to, so the earlier pair stays held. I only need to acquire when wl is still null. Then a restart reuses the held pair and onDestroy releases everything that was taken. Releasing and reacquiring on each start would also work, but it adds churn for no gain. A test should build the service, start it twice, destroy it, and check that the first wake lock is no longer held.

In the polling loop's exception branch, simerrcounter goes up by 2, and when it reaches 4 the task calls publishProgress("2"). The comment there is meant to describe reporting a failing network. I believe the progress code for that is "1" and "2" means something else to the receiver, so the screen never shows the network state it should. I still need to check onProgressUpdate to confirm which code means what. The extra 4 s sleep stays as it is.

The ride-diff check compares svr.getInt("Weight") with DataService.service.getInt("Weight"). If the server sends a weight such as text in words, getInt throws a JSONException. That probably aborts the comparison, and the ride's details are then never shown. Comparing the two values with getString and equals handles numbers and text alike, which matches how the neighbouring fields are read as strings. A numeric weight still compares correctly as its string form. The test should give a ride a text weight and check that the pickup address still appears after the offer.

goMessage calls SystemClock.sleep for "do" seconds before goDoMessage. When checkAnswer runs on the UI thread, the screen freezes for that whole time. I will post goDoMessage onto a Handler on the main looper with the same delay, so the caller returns at once. One effect is that the delayed path now always runs goDoMessage on the main thread, even if goMessage was called from another thread. goDoMessage probably just broadcasts, which is fine there, but I should confirm that. The test should call checkAnswer with a message carrying "do", assert that it returns quickly and that no alert has appeared yet, then advance the main looper by the delay and expect the alert.

Alongside this, MapActivity should stop throwing RuntimeException on JSON it cannot parse, and show text in braces that is no service as a plain message instead. That way, brace-wrapped text and delayed shared-ride messages reach the user.